Opening a link from the chat's task dialog does not credit the right task. The link opener checks its own set of dialog flags, but the dialog decides which link to show from the view model's showInterstitial, showBanner and showRewarded states. After the user opens a TikTok, YouTube or Facebook link, the matching task should complete, and the two bonus credits should follow the same state the rest of the view model uses. In the other mode, opening the media link should go through the main screen's view model, not a separate social view model.

In the chat mode, LinkOpener reads tiktokDialogShown, youtubeDialogShown and facebookDialogShown from chatViewModel, in that order. It fires at most one of CompleteTiktokTask, CompleteYoutubeTask or CompleteFacebookTask. It then adds two credits when socialRewardClaimed is false and always sends DismissDialog. The dialog code that builds the links maps the flags differently: showRewarded picks facebookUrl, showBanner picks youtubeUrl and showInterstitial picks tiktokUrl. If the opener reads its own flags, it can disagree with the dialog that is actually showing, so the wrong task completes or none does. I will point the checks at the same states the dialog uses: showInterstitial for TikTok, showBanner for YouTube and showRewarded for Facebook. I keep the TikTok, then YouTube, then Facebook priority, so at most one task completes per call. The credit check moves to showNative. I still need to confirm in the view model that showNative is the right flag for that guard.

The default mode casts this.viewModel to SocialViewModel and sends OpenSocialLink and CloseSocialDialog. In the main-activity branch, the nav graph hands a MainViewModel to AdsNavRoutes, so this path probably receives a MainViewModel too, and the current cast would fail there. I will cast to MainViewModel and send GoToMedia, built from the context, and then that view model's EmptyAction instead of the close event. Both strings stay unused in this mode, as before. I need to check that nothing else still builds a LinkOpener expecting the old social types. I also need to check that EmptyAction really is what closes or clears the dialog state on MainViewModel.

A test should set each of the three flags alone and check that exactly the matching completion event fires. It should set several flags together and check that the priority order holds. It should check that AddCredits(2) fires only when showNative is false and that DismissDialog follows every time. For the default mode, it should check that GoToMedia and then EmptyAction reach the MainViewModel, in that order.